The static inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default component an app registers is therefore ignored whenever these convenience overloads are used. They should pass the default component through, as callers expect.

Right now each short overload of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with null. In some of these classes a comment even says the returned component is ignored and the layout is inflated with a null component. The call exists, so the intent was plainly to use the default. A registered default component never reaches the binding, though, and any binding adapters that depend on it probably won't be found.

The fix is to pass the getDefaultComponent() result straight in as the component argument. I don't want to add a separate local or drop the call. The same pattern repeats across ActivityActsRegulationsBinding, ActivityWelcomeBinding, DialogProductViewBinding, FragmentSettingsBinding and the other binding classes, so they all need the same edit, along with deleting the stale comment. When no default is set, getDefaultComponent() probably returns null, so behaviour for those apps should stay as it is. A test should set a default component and check that the binding produced by a short overload carries it.